The wizard page fragments have small readability clutter. There is a redundant cast on a null argument, and there are single-use local variables that only hold a toolbar or event before one call. The cleanup should make the code read more directly without changing any behavior.

In AssemblyInstructionsFragment, the adapter teardown calls setViewPagerObserver with null explicitly cast to DataSetObserver. That cast seems to exist only for overload disambiguation. If setViewPagerObserver has a single signature, as I expect but still need to confirm, the bare null compiles the same. The cast is also the only use of the DataSetObserver import, so both can go. configurePage stores builder.getToolbar() in an IToolbar local just to call setHomeVisible(true), and chaining the call is clearer. The comment about detaching the old adapter's observer before teardown still applies and stays.

SetupChoiceFragment has the same pattern: a toolbar local before setHomeAsUpEnabled(false), and DeviceSetupEvent locals passed straight to NearbySetupUtils.logEvent. I inline those too and keep the call order the same. If IToolbar no longer has any reference in either file, its import may also become unused, which needs a check. This is pure refactoring, so existing tests should pass unchanged. At most a test could confirm that the home button visibility and the logged event names stay the same.